The auto-scrolling recycler view on the treasure box screen is being updated together with other call sites to use its start/stop polling methods. The screen must start the feed when the list loads and halt it on destroy. Otherwise it would still call the old auto-scroll names.

In onAutoListLoaded the activity builds a NewTreasureBoxAutoAdapter and sets a horizontal LinearLayoutManager on binding.autoRecyclerView. It then calls startAutoScroll. onDestroy calls stopAutoScroll with a comment saying it halts the scrolling begun in onAutoListLoaded. The custom view's start/stop methods are probably being renamed to startPolling and stopPolling. That fits the wider sweep of renames across the project, such as setBarStyleWithIcon and initReceiver. This class has to follow, or it won't compile.

I'll only swap the two call names and keep the start-on-load and stop-on-destroy pairing. The existing comment stays accurate, because what the view does on screen doesn't change. I still need to check that the view really exposes startPolling and stopPolling, and whether other screens use the old names. A test should confirm that scrolling starts once the list is bound and no longer runs after onDestroy. It should also cover destroying the screen before the list ever loads.